The subscription screen's "apply discount code" and "pay" actions no longer match the subscription view model and repository. They still use an older state shape, old repository calls and old event and message names, so these two actions are broken. Applying a code should check it with the server, keep the returned discount and the code on screen, and report an invalid or failed code. Paying should send the chosen plan and payment method, open the gateway page when one comes back, and otherwise refresh the user's data and the screen. Users can't subscribe until this works.

The dispatcher's case 6 handles applying a discount code and case 7 handles paying. Both still assume an older SubscriptionViewModel. They update a `uiState` with fields like `isCheckingDiscount`, `appliedPlans`, `selectedPlanId`, `discountInput`, `isProcessingPay` and `walletBalance`. They call `applyDiscountCode`, which they expect to return a discounted list of plans, and `createPayment`. They emit on `redirectEvents` and report through `showMessage`. The view model now exposes `state` as a StateCell holding a SubscriptionUiState. It reports through `showError(message, level)` and hands gateway pages out through `linkEvents`, which I am making internal so this code can emit on it. The dispatcher has to follow that shape.

For the discount case, the repository now answers a code with a single DiscountData, a percent off the plans' prices, instead of a rewritten plan list. All the plan-reselection logic goes away: no keeping the current plan if it is still in the list, and no falling back to the first plan. I set `applyingDiscount` while the request runs and clear it on the success and error outcomes. A null payload or a percent of zero or less counts as an invalid code and shows "کد تخفیف معتبر نیست" as an error. Otherwise I store `discount` and `discountCode` and show the success text. On ApiError I keep the existing pattern: a blank server message falls back to the local text. Because `state` is typed as the generic cell, every update and read needs a cast to SubscriptionUiState.

For payment, the old code passed `walletBalance` as the first argument to `createPayment` and compared it to "wallet". That mixes a balance with a payment method. The UI state now has `paymentMethod`, and I use it both for `submitPayment` and for the check that tells an invalid response from a wallet payment that needs no page. `submitPayment` takes the plan's `code` rather than its `id`, and it takes the discount as a Long. So I send a blank code as 0, and a code that doesn't parse as a number also ends up as 0. That needs a look against how the server treats discount codes. The `paying` flag is cleared before branching, so every success path leaves it false.

After a payment with no redirect, the user's data has to be synced before the success message and before `onPaymentCompleted`. The view model now takes `profileSync` (UserSessionRepository) and `profileStore` (AuthRepository) as optional constructor parameters that default to null. The factory passes both. I guard the call so that `syncUserData` runs only when both are present, which keeps other constructions of the view model working. `onPaymentCompleted` is a new view-model function that reloads through `retryLoad`, so the plans and account state show again. The existing handling that stores the payment id in OrderIdRef before emitting the URL stays as it is.

I considered keeping a discounted plan list in state to match the old flow. But the repository no longer returns one, and the percent is enough for the screen to work out prices from the plans it already has. The ApiLoading branches stay empty as before.

Tests should cover these cases. A null discount or a non-positive percent shows the invalid-code error and clears `applyingDiscount`. A valid discount stores the code and the discount. A blank ApiError message falls back to the local text. On payment, a redirect URL is emitted on `linkEvents`. A missing payment id with a non-wallet method shows the invalid-response error. A wallet payment syncs the user data, then shows success, then reloads. A view model built without the two repositories still completes a payment without crashing.